In the printer plugin, the ESC and TSC send paths each encode the command bytes to Base64 and pass the result to the print service. The local holding that encoded command is named `sss` in one path and `str` in the other, and neither name says what it holds. Readers tracing what reaches `sendEscCommand` and `sendTscCommand` have to work it out from context. Both paths should use one descriptive name, with no change in behaviour.

Both send paths work the same way. They take the command bytes as a `Vector<Byte>` from `getCommand()` and unbox them with `ArrayUtils.toPrimitive`. They encode the result with `Base64.encodeToString(..., Base64.DEFAULT)` and hand that string to `mGpService.sendEscCommand` or `sendTscCommand` together with `mPrinterIndex`. The only problem is naming. The ESC path calls the encoded string `sss` and the TSC path calls it `str`, so two identical steps look different and neither name explains what the value is. I'll give both the same name, `base64Command`, because it says the value is Base64 and is the command payload. That matches the comment already noting that `sendEscCommand` takes Base64 text.

The rename stays inside the two local scopes, one use each at encoding and at sending, so nothing outside those methods needs to change. I'm leaving the rest as it is: the `Bytes`/`bytes` names, the `rs`/`rel` return handling and the indexing into `ERROR_CODE.values()`. Pulling the shared encode-and-send steps into a helper is tempting, but it goes beyond a naming cleanup. Behaviour must stay identical. A test, if one exists, would check that the string given to each send method is still the Base64 of the command bytes with default flags.